Several methods of the SIS device service still throw UnsupportedOperationException. As a result, the device list filtered by the user's authorized areas cannot load. Looking up a device by id fails. The duplicate-name check fails. Online status cannot be shown. Devices cannot be enabled or disabled. These methods need working behaviour. Paging should respect the current user's area permissions, with superusers seeing everything. Lookup by id should return nothing for an unknown id. Online status should reflect recent device heartbeats. Enable and disable should switch the state of the selected devices.

Right now loadPagerByAuthFilter, getAreaIdsByAuthFilter, findById, isExistName, checkOnlineStatus, enable and disable in SisDeviceServiceImpl each throw UnsupportedOperationException, so every caller of these fails. The service already has SisDeviceDao injected. It also already has getItemsByPage and getByCondition, which the new code relies on. The fix is to fill in these methods with real behaviour, reusing what the class already has wherever possible.

For the auth filter I need the current user's subject. I'll inject SessionManager and call getCurrentSubject(authId). The subject can be null. The user can be a superuser, checked with Boolean.TRUE.equals because getIsSuperuser may return a boxed null. The user can also have no area list. In each of those three cases I return null, so no area restriction is applied. Otherwise I join the area ids with StrUtil.collectionToStr. loadPagerByAuthFilter then sets areaIdIn on the item and delegates to getItemsByPage. This assumes SisDeviceItem treats a null areaIdIn as "no filter", which I should confirm in its condition mapping. The alternative is to special-case the superuser in the pager itself, but that would duplicate the rule. Keeping the rule in one method is cleaner.

findById maps the Optional from the DAO through ModelUtil.copyProperties into a new SisDeviceItem and returns null when nothing is found, rather than throwing. isExistName builds a condition item with only the name set and checks whether getByCondition returns anything. This reuses the existing query path instead of adding a DAO method. One caveat is that the match semantics (exact versus like) depend on how the name field is mapped on SisDeviceItem, and that still needs a look.

Online status is heartbeat based. I'll inject StringRedisTemplate and read the value stored under SicmConstUtil.SICM_SISDEV_HEARTBEAT plus the device SN. I treat the device as online only when that value is numeric and the current time minus it is strictly less than SISDEV_HEARTBEAT_DIF. The StringUtils.isNumeric guard covers a missing key and garbage values, so Long.parseLong won't throw on those. A null SN would just yield a key with "null" appended and come back offline. Those constants live in SicmConstUtil and have to exist there. The heartbeat writer must also store epoch milliseconds, which I should verify.

For enable and disable, a small private setState(ids, state) loads the devices with findAllById over StrUtil.strToList(ids), sets the flag, saves them all and returns a success message. Ids that don't exist are silently skipped. Alongside this, the person-add-device and device-add-person services get working getItemsByPage through the same DAO's getItemsBySql. Their item classes get @From and @Column mappings so that SQLUtil can build queries from them.

Tests should pin down the following. A superuser, a null subject and a user with null area ids all produce a null area filter. A normal user's area ids come back joined. findById returns null for an unknown id. isExistName is true only when a device with that name exists. checkOnlineStatus is false for a missing key, for a non-numeric value, and for a beat exactly at or beyond the gap, and true for a fresh beat. enable and disable flip state on every listed device and leave the others untouched.